The response callbacks in WashCarIndentActicity use unclear parameter names, paramVolleyError and paramApiResponse, that make the code harder to read. The same naming shows up in adapters and view injectors across the project. Rename them to plain, meaningful names with no change in behavior.

In WashCarIndentActicity, onGetResponseError takes paramVolleyError and onGetResponseSuccess takes paramApiResponse. The error handler only dismisses the waiting dialog. The success handler dismisses it, casts the response to ServerWashCarInfoResponse, stores it in mServerInfoResponse, and calls load(requestId) if the result is not null. The names carry their type and add nothing, so I'm renaming them to error and response. That matches the names going into getView's parent and the injectors' finder/target/source. I'm keeping the existing comment about the cast, since it still explains why the cast holds.

Parameter names aren't part of a Java method signature, so the ResponseListener overrides and their callers stay as they are. There is nothing to keep in sync except the one use of the parameter inside the success handler's body. The error handler never reads its parameter, so only the signature changes there. Behavior stays the same, so no new test is needed. A compile and a quick check that both overrides still bind to ResponseListener is enough.